AdBuilder still refers to several helper types by their old names: the report task, the output factory, the packet data buffer, the adapter proxy and the session store. Those types are being renamed across the project to clearer names that say what they are, and AdBuilder has to follow. Until it does, the class will not build against the renamed types and the naming stays inconsistent. The wanted outcome is that AdBuilder uses the new names everywhere and behaves exactly as before: same casts, same calls and same control flow.

AdBuilder is a multi-purpose class. It implements several callback interfaces and switches on a case index to decide how to treat its `first` and `second` fields. In case 16 of two different dispatch methods it casts `second` to `ReportTask` and reads `sink`, `collectExtras()` and, in one branch, `adInfo`. The `init` override takes a `TimeAdjuster`, an `OutputFactory` and `TrackIds`. The `consume` override takes `PacketData` and reads a program table. The adapter initialization path casts `callback.adapter` to `AdapterProxy` three times, calls `setEnabled`, and then calls either `initializeWithContext` or `initialize` on its `delegate`. Which one it calls depends on comparing the client jar version against a config flag. The token-handling branch casts `second` to `SessionStore` and uses its `storage` to get a `SharedPreferences.Editor`.

The need is purely a rename. These types are getting new names elsewhere: `AdReportTask`, `ExtractorOutput`, `ByteArray`, `RemoteAdWrapper` and `UserSession`. AdBuilder has to refer to them by those names or it stops compiling. I am not changing behaviour. Every field and method I touch (`sink`, `collectExtras`, `adInfo`, `setEnabled`, `delegate`, `storage`) has to keep the same name and meaning on the renamed types. I should confirm that in the renamed classes rather than assume it.

I could keep the old names as subclasses or aliases so AdBuilder needs no edit. That would leave two names for one concept and mislead anyone reading this class, which is already hard to follow. Updating the references in place is cleaner. I am also keeping the `init` parameter name `outputFactory` as it is, even though its type becomes `ExtractorOutput`. Renaming the parameter is cosmetic and outside this change.

The two overrides need care. `init` and `consume` carry `@Override`, so their signatures must match the interface methods exactly once those interfaces use the new parameter types. A mismatch would show up as a compile error, which is a useful check. For the casts, the runtime objects stored in `second` and `callback.adapter` have to be instances of the renamed classes. If any producer still builds an object of some other type, the cast fails at runtime instead of at compile time. I will search for where those fields get assigned.

Other places that use the old names need the same update: the interface declarations, the producers of these objects, and any other cast sites. A full build across the project is the first check. Beyond that, tests should pin down that case 16 still reads the sink and extras from the report task. The adapter path should still choose `initializeWithContext` when the client jar version is at or above the configured minimum and `initialize` otherwise, and `consume` should parse a program table exactly as before.